Several private wrapper methods in DownloaderImpl, plus the public getProperty, use parameter names that break Java conventions or do not match each other. Examples are capitalized names like JsonConfig and DownloadConfig, and an unclear pId. The names should be consistent lowerCamelCase and describe what is passed, so the forwarding methods are easier to read and maintain. Behaviour must not change.

The wrappers download, downloadMulti and createMulti just forward their arguments to engine. Their string parameters are named JsonConfig or DownloadConfig with a capital letter, which reads like a type name and goes against Java naming. downloadMulti and createMulti take the same kind of config but name it differently. Nearby, create already uses lowerCamelCase downloadConfig, so the class is inconsistent with itself. I'll use jsonConfig for all three config strings.

getProperty takes pId, which is vague. The value is passed to engine.getProperty as the property to look up, so key describes it better. Parameter names in Java aren't part of the method signature, so renaming them doesn't affect callers, overriding or binary compatibility. That holds even for the public getProperty. Nothing else needs to change. The only risk is missing a use inside a method body, and each body is a single forwarding call. A test is hardly needed; a test that each wrapper forwards its arguments unchanged would cover this.